The fitness-equipment control helper still holds the get-control-features and workout-control packets as byte arrays, but those encoders are moving to return a single byte value. The helper needs to match so the project compiles and both commands are still written with their expected response types.

Today sendGetFEControlFeatures and sendWorkoutControl each store the result of their packet encoder (GCCCPR_GetControlFeaturesPacket.encode() and GCCCPR_WorkoutControlPacket.encode(workoutControlType)) in a byte[] local. They pass it to executeWriteCommand along with the expected response code, 244 or 247, and return success(). The encoders now probably return one byte instead of an array, so the array declarations no longer type-check. The simplest fix is to declare wcPacket as a plain byte and leave the response codes and the success() handling alone. Wrapping the value back into an array here would just undo the encoder change.

I still need to check that executeWriteCommand in ControlPointHelper has an overload that takes a single byte. I also need to confirm that this overload writes exactly that one byte and tracks the same response code. The other encode call sites should be looked at too. A test should confirm that both commands put the encoder's byte on the wire and still match responses to 244 and 247.